In the section definition class, the move-section delta is started with a bare literal 30 as its manipulation method. Nobody reading it can tell which operation that stands for. The goal is for the code to say plainly that this delta is a move-node manipulation, with no change in behaviour.

Right now generateMoveSectionDelta calls startDelta(30), adds an rw_node_key_parent value tag holding the parent's node key, and then calls endDelta. The only thing wrong is the literal 30. It hides what the delta means, and it would quietly go out of date if the numbering ever changed. The webapi enum EnumDSSXMLRWManipulationMethod already has DssXmlRWManipulationMoveNode. I'll import that enum and pass the constant instead. Naming it is better than adding a local constant or a comment, because it reuses the shared definition everything else depends on.

The one thing I have to check is that DssXmlRWManipulationMoveNode really equals 30. If it doesn't, this stops being a readability fix and starts sending a different delta. I should also check that startDelta accepts that constant's type, probably an int. Other places in this class may pass raw numbers to startDelta too, and they're worth a look, but this change only touches the move-section path. A test should generate a move-section delta and confirm that the manipulation method recorded is still 30 and that the parent node key tag is still present.